The claim-points flow in NomadClubInteractor still reads airport codes through the old getter name. The airport model now exposes its IATA code under a different accessor, so this code no longer compiles. Claim-points requests need to send the same from/to airport codes as before.

NomadClubInteractor builds a ClaimPointsRequest inside a combine over the partner token, locale, membership number, claim-points parameters and NC token. It reads claimPointsParameters.getFromAirport().getIata() and getToAirport().getIata() into fromAirport and toAirport. The airport model's accessor has been renamed to getIataCode; FlightStatusInteractor gets the same rename in its route lookup. That leaves this file calling a getter that no longer exists.

The fix is to call getIataCode at both places and to update the inline comment, which names getIata as the point where a null airport fails the stream. Behaviour should not change. A null flight date still fails in formatDate, and a null airport still throws when the getter is called. I won't add null handling here, since that would be a separate decision. Other callers of the old getter probably remain across the project and still need a search. A test should check that the request carries the IATA codes of the given from and to airports, and that a null airport still fails the stream.